The share-class-link screen's view binding, and several sibling activity bindings, look up child views through `R.id_2`. Those lookups need to resolve against the app's standard `R.id` resource ids instead, so the bindings find the views declared in their layouts and the screens inflate and bind correctly.

In `ActivityShareClassLinkBinding.bind`, each child lookup stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for class_url_tv, copy_btn, share_btn, toolbarContainer and tv_share_link. A null result breaks out of the `missingId` block, and the kept id goes into the error. All of these ids currently come from `R.id_2`. Why that name exists is unclear. The layout ids belong under `R.id`, so I'm pointing each assignment there. The lookup order, the null checks, the `break missingId` flow and the nested `ToolbarBinding.bind(toolbarContainer)` all stay the same. Only the source of the ids changes.

I could keep `R.id_2` around as an alias, but that would hide the mismatch rather than fix it. The same change applies across the other activity bindings, such as attachments listing, add class owner, blocked users, records, teacher notes, assignment list and attendance filter. Other bindings probably still need a look for the same pattern. The error path also reads the id, so an id from the wrong table would name the wrong resource there too.

A test should inflate each layout and check that bind() returns non-null views. It should also check that removing one view produces an error naming that view's id.